The ffmpeg call in the video editor goes through one-letter names. The runner method, the callback interface and its callbacks are called a, b, c and d. Nobody can tell which callback is start, progress, success, failure or finish without tracing overloads. The ffmpeg wrapper's documented, descriptive API names should be used here and at the other ffmpeg call sites, so the chained-command logic is readable and matches the wrapper's API. Behaviour must not change.

Right now EditVideoActivity runs each ffmpeg argument list with ffmpeg.a(...) and an anonymous d. Its callbacks are a(), a(String), b(), b(String) and c(String). From the callback bodies: b(String) mirrors progress text into the dialog, and c(String) sets the failed flag. b() is where the chain either continues to the next command or stops, and the last command opens SaveActivity with finalPath. Only arity separates a()/a(String) and b()/b(String), which is easy to misread. The comments even have to explain what b() and b(String) mean. I'll switch to execute with FFmpegExecuteResponseHandler and onStart, onProgress, onSuccess, onFailure and onFinish. Each method body stays exactly as it is, and the comments now name the new callbacks.

The same interface is used in ListMusicActivity and GridChangeActivity, so their imports and overrides need the same rename. Any other user of the old names probably needs a look as well. The SlideshowTest proxy currently spots the finish callback by the name "b" plus a null args array. With a unique name it can just check for "onFinish", which removes the arity trick. Tests should pin down two things. The busy flag clears only on finish. A failure still stops the chain in onFinish, and the last success still opens the save screen.